The date icon should change just after each local midnight. After a daylight saving change, though, it flips an hour early or an hour late, and it stays off by that hour until the alarm is set up again. The icon should update one second past each local midnight every day, including on days that are 23 or 25 hours long, so the date shown always matches the wall clock.

Right now the enable path in Receiver computes the coming midnight from the clock, adds a second, and calls setRepeating with an interval of 86400000 ms. That arithmetic assumes every day is 24 hours. Across a daylight saving boundary the local day is 23 or 25 hours, so the fixed interval drifts an hour away from midnight and never corrects itself. I could compute a cleverer interval, but a repeating alarm only has one interval, and the next transition would break it again. The robust approach is to arm a single alarm with set(), and have each ACTION_ALARM_GET fire arm the next one from System.currentTimeMillis() plus getTimeMillis() plus 1000. That way every midnight is recomputed against the current zone rules.

In the ACTION_ALARM_GET branch I can rebuild the PendingIntent from the incoming intent with request code 0 and FLAG_UPDATE_CURRENT. It should match the one armed at enable time, so it replaces that alarm instead of stacking a second one. Since the fire comes one second after midnight, getTimeMillis() should measure to the following midnight. I still need to confirm it is computed from a Calendar in the default zone and not from a fixed 24 hours. The class comment should stop saying "repeating". In the tests, the interval assertion becomes 0. A new test should set a default zone where today is a 25-hour day, fire the first alarm, and check that the next trigger is that day's midnight plus 25 hours plus one second.